Watched flight legs whose flight number or airport codes differ only in letter case can produce different hash codes. If equality ignores case, that breaks hashed collections: duplicates slip into sets and map lookups miss. The hash should agree with equality regardless of case.

Today `hashCode` in `WatchFlightLegViewModel` hashes `flightNumber`, `departureAirportCode` and `arrivalAirportCode` exactly as stored, then folds in `departureTimeWithTimeZone`. The doc comment says it mixes the same four fields as `equals`. If `equals` compares those strings case-insensitively, which I still need to confirm, then "ua123"/"sfo" and "UA123"/"SFO" count as equal but hash differently. That breaks the hashCode contract, so a `HashSet` or map can hold both. The Java counterpart has the same gap and needs the same fix, using `toLowerCase(Locale.ROOT)`.

I will lowercase each code before hashing rather than change `equals` to be case-sensitive, because matching legs regardless of case is the intended behaviour. Kotlin's `lowercase()` is locale-invariant, so it agrees with the Java `Locale.ROOT` version and avoids surprises such as the Turkish dotless i. The fields are nullable, so I use `?.lowercase()`. A null field still hashes to 0 through the nullable `hashCode()`, as it does now. The time component stays unchanged. Lowercasing could differ from `equalsIgnoreCase` for a few exotic Unicode characters, but flight and airport codes are probably plain ASCII. A test should build two legs that differ only in case, assert they are equal with equal hashes, and check that a set keeps only one of them.